The generated data-binding classes, including the customer message dialog binding, no longer line up with the current ViewDataBinding base class. Its view-mapping helper, rebind request and binding lifecycle methods now go by different names and signatures. The dialog binding should compile against that base class again and behave exactly as before: views mapped, root tagged, and bindings pending until executed.

Today CustomerMessageDialogBinding maps its views by calling ViewDataBinding.mapBindings with a leading null, the root, 8 slots, null and sViewsWithIds. It overrides executeBindings to clear mDirtyFlags, hasPendingBindings to report any nonzero flag, and invalidateAll to set the flags to 1 and call requestRebind. The constructor calls invalidateAll last, after the root is tagged. The base class now probably exposes these as x0 (without the leading null argument), q0, t0, v0 and y0. The names are unclear, but the @Override annotations mean the old ones would stop compiling or stop overriding.

I will keep the bodies as they are and only retarget the calls and overrides, so the flag values, the synchronized blocks and the call order stay the same. The sibling bindings (ImageTitleBinding, TreeNodeBinding5, KeypadBinding and others) need the same treatment. A test should check that a freshly built binding reports t0 as true, that q0 makes t0 false, and that v0 makes it true again and requests a rebind through y0.